The type-2 bootloader reply packet keeps the protocol version in a field called `length` and the device id in one called `maxValue`. Readers of the idle-state handshake are misled and need a comment to decode them. The fields should be named for what they actually carry.

DQPacket's reset() sets `length` to 1 and `maxValue` to 255. IdleState compares `dQPacket.length` against the manager's version. On a match it passes `dQPacket.maxValue` to setDeviceId, and on a mismatch it logs `length`. So `length` is the protocol version and `maxValue` is the device id. Only a comment in IdleState says so. I'll rename the two fields to `version` and `deviceId` and change the class doc to match. I'd rather do this than expand the comments, because the names then explain themselves.

Behaviour must not change. The defaults stay 1 and 255, the version comparison stays exact equality, and the mismatch warning reports the same value. The fields are package-private, so other users in the package may exist, and I still need to search for any remaining `.length` or `.maxValue` references on DQPacket. Payload handling and the stray `new ArrayList<>()` in reset() stay as they are. A test should check that a fresh packet reports version 1 and deviceId 255, and that IdleState sets the device id only when the versions match.